Some view bindings look up views by hard-coded numeric resource IDs instead of named `R.id` references. For example, `AllRemoteOrderFragment_ViewBinding` binds `recyclerview` and `refreshLayout` with raw integers. These numbers break as soon as the resource table is regenerated and can silently point at the wrong view. Each binding should refer to its intended view by name.

Right now `AllRemoteOrderFragment_ViewBinding` resolves `recyclerview` with 2131298232 and `refreshLayout` with 2131298237. Its neighbour `emptyBg` already uses `R.id.emptyBg`. Literal IDs like these are only valid for one particular build of `R`. When resources are added or removed they drift, and `findRequiredViewAsType` then either throws or returns the wrong view. I'm replacing them with `R.id.recyclerview` and `R.id.refreshLayout`, which keeps the field names and the expected classes unchanged. The mapping from number to name has to be checked against the layout, not guessed. The same pattern appears in `BaseOrderFragment`: both its `@BindView` and its binding class use 2131298238, which becomes `R.id.refresh_layout`. Likewise `AlertDialog2_ViewBinding.btnOk` becomes `R.id.ll_sms_notify`. Other literal IDs probably exist elsewhere and still need a sweep.

One edge case matters. `refreshLayout` and `refresh_layout` are distinct IDs, so each fragment must bind the one its own layout actually declares. Both names also have to exist as IDs in the resources. A test should inflate each affected fragment and the dialog. It should then assert that every bound field is non-null and of the declared type. That pins down that the named IDs resolve to the intended views.